On the splash screen the app asks for the wrong runtime permission. It checks and requests the system-settings write permission, even though the request code and intent are about external storage. So storage access is never actually requested, and storage-dependent features fail. The splash screen should request external storage write access.

In the splash activity's init path, the code checks whether Manifest.permission.WRITE_SETTINGS is granted. If it is not, the code calls ActivityCompat.requestPermissions for WRITE_SETTINGS, passing WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The request code shows the intent was external storage, but the permission constant is wrong. WRITE_SETTINGS is probably not granted through the normal runtime dialog, so the request likely never produces useful storage access. Whatever later writes to external storage then runs without permission. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request, so that the two stay consistent with each other and with the request code.

The surrounding comment notes the request is asynchronous and initData continues without waiting, and I keep that behavior. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE. I also need to check that any onRequestPermissionsResult handler keyed on this request code behaves sensibly for grant and deny. A test should confirm that WRITE_EXTERNAL_STORAGE is what gets checked and requested when it is missing, and that no request is made when it is already granted.